When the social history screen reopens in the health records test, nothing checks that answers saved earlier appear on their fields. The test should confirm that a stored answer, such as the alcohol intake, shows on its field, so a regression in reloading saved answers gets caught.

In HealthRecordsTest, the social history step opens SocialHistoryActivity from the pencil on the main screen. It waits until amountSmokedFieldBtn is enabled, then goes on to edit the smoking answer through SelectSocialHistoryItemsActivity. Being enabled only shows that the screen has finished loading. It says nothing about whether the existing answers were put back on their buttons, so a screen that loads but shows blank fields would still pass.

I will add one wait right after the load check. It uses SignIn.until and SignIn.text to require that alcoholIntakeFieldBtn shows "Alcohol: Within guidelines". I use until rather than a single read because the label may fill in after the button is enabled. I check alcohol rather than smoking because smoking is the field the test edits next, and alcohol is left alone. I assume that value is what the test data stores; that still needs a look. I use contains so the match does not depend on any surrounding text on the button. No production code needs to change for this.